The shop-tag search handler calls methods by names that no longer match the response-handler base class and the load-more container. These are the validation check and the load-more finish and error callbacks. The handler needs to use the current names so it compiles and keeps paging through search results as before.

Right now SearchShopTagHandler validates each reply with isValidResponse(item, activity.self, false, true). It appends item.data to activity.shopTags only when the reply is valid, and the page number advances only then, so a failed page is requested again. It ends loading with loadMoreFinished(adapter.isEmpty(), success), and on failure it reports through loadMoreFailed with the status code and the body, or an empty string when the body is null. The validation method on JsonResponseHandler is now called checkResult, and the container's callbacks are loadMoreFinish and loadMoreError. The other handlers are moving to those names as well, so this one has to follow.

The fix is a rename only: same arguments, same order, same branching. I won't add wrappers under the old names. The other callers are being switched to the new names rather than bridged. I'm keeping the existing quirk that success stays false when data is null even though the page has moved on. A test should check three things: the page advances only on a valid reply, success is passed to loadMoreFinish correctly, and a null error body becomes an empty message.